The home screen starts ad initialization whenever it is created fresh. The ads feature is no longer wanted here. HomeActivity should no longer start the ad service and should depend only on what it actually uses for navigation and deep-link handling.

Right now HomeActivity.initView sets up BottomNavigationHelper with the fragment manager, bottom navigation, image view and view model. When savedInstanceState is null it calls AdService.init(), and then it calls dispatchTarget(intent). The guard on savedInstanceState means ads start only on a fresh launch, not after a configuration change. Since the home screen should no longer set up ads, I drop that call and the AdService import, which would otherwise go unused. I don't gate it behind a flag, because there's no reason to keep the path alive in this activity.

Navigation setup and dispatchTarget stay in the same order, so deep-link routing through AppUri and UriDelivery works as before. I still need to check whether AdService is initialized somewhere else or if other screens expect it ready. If nothing else calls it, the service may be dead code. A test should confirm that launching HomeActivity, fresh or restored, still routes the incoming intent correctly.